Invoicing over delivery variations does not work as expected. The map of variations per packing note line is keyed by the packing note line id, but the invoice generators look variations up by article, meaning product, size and finishing method. As a result they find nothing. Separately, asking for the variations with a packing note fails outright when the criteria carry no "packingNoteList" condition, for example when a caller selects by PACKINGNOTE_ID of a single note. Both lookups should return the variations the callers expect, so that invoices include them.

Today getAllForPackingNoteLine walks the given packing note line ids. For each id it puts into a HashMap<Long, ...> the DeliveryVariations found by joining PACKINGNOTELINE on packing note, product, size definition and finishing method. The invoice generators are said to look the result up by an article string of the form "productID*sizeID*finishingMethodID", so a Long key can never match. Every id also gets an entry, even an empty list. getAllWithPackingNote reads sc.getConditionForField("packingNoteList").value without checking for it. Criteria that select by PACKINGNOTE_ID alone would therefore hit a null dereference.

For the first method I plan to key by article instead. For each line I read PRODUCT_ID || '*' || SIZEDEFINITION_ID || '*' || FINISHINGMETHOD_ID with queryString, keep the existing join query for the variations, and merge them into the map with computeIfAbsent. Two lines of the same article on different notes then accumulate under one key rather than overwrite each other. That matters because the generators probably want all variations for an article across the notes being invoiced. I skip a line when the article string is null or when no variations are found, so the map holds only meaningful keys. The article string is built by concatenation in SQL. If any of the three columns can be null, the outcome depends on the database's null handling, and on some systems the whole string becomes null and the line is silently skipped. I should check whether FINISHINGMETHOD_ID can be null on PACKINGNOTELINE. The return type stays HashMap<?, ?>, so the signature does not change.

For the second method the simplest fix is a fallback. When there is no "packingNoteList" condition, I return getCollection(sc), which applies whatever criteria were given. Reproducing the PACKINGNOTE_ID logic by hand is not necessary. The existing path for the id list, including its empty-list shortcut, stays as it is.

Callers that currently cast keys to Long need a look, since those keys become strings. A test should check three things. Two packing note lines of the same article on different notes yield one key with both notes' variations. A line without variations adds no key. getAllWithPackingNote with only a PACKINGNOTE_ID condition returns that note's variations instead of throwing.